LoginHandler hard-codes the two level-view intent action strings ("com.ef.core.engage.smartenglish.ACTION_VIEW_LEVEL" and its DEPRECATED variant). Copies like these can drift from what the target activities expect and break navigation after login. The login flow should use the project's single shared definition of these actions.

After login, when LoginHandler routes to the level screen, it sets levelIntent.action to one of two literal strings. It picks ACTION_VIEW_LEVEL when domainProvider.user.isOnBoardingUser is true, otherwise DEPRECATED_ACTION_VIEW_LEVEL, and then calls clearTaskAsNewIntentStarted. A typo or a later rename of the action elsewhere would quietly stop the intent from resolving. I want one definition, so I'll point both branches at the constants on ActivityHelper in com.ef.core.engage.utils and add the import.

I'm not adding new constants here, and I'm not changing the onboarding branch logic. I still need to check that ActivityHelper's values match these literals exactly, including the "smartenglish" package segment. If they differed, the behaviour would change. A useful test asserts the intent action for both an onboarding user and a non-onboarding user, so that mapping stays pinned.